The "show my creation" screen still calls methods and reads fields with meaningless single-letter or leftover names. It calls `FileProvider.a(...).b(file)` to build the share URI and `.a()` to release the banner views. It also uses `init_admob_native_retry` and `init_admanager_native_retry`, while the shared ad helper and sibling screens now use clearer names. The screen should build its content URI, reset the native-ad retry counters and release banners through the same readable API as the other screens, so it compiles and stays consistent.

Right now, onCreate resets two static counters on AdManager, `init_admob_native_retry` and `init_admanager_native_retry`, before choosing a native loader by the `nativePlatform` string code. The share URI comes from `FileProvider.a(context, authority).b(file)`. In onDestroy, `admobBannerView` and `adManagerBannerView` are released through a method called `a()`. Those names are unclear. The ad helper is being moved to `admobNativeRetry` and `adManagerNativeRetry`, and the privacy screen already uses those names. So this screen probably stops compiling unless it follows.

The fix is a rename at each call site, with no change in behaviour. Both counters still go to 0, and the "#5nativeAdmob_cnt" log still prints the admob counter, now under its new name. The URI should come from `FileProvider.getUriForFile(context, packageName + ".provider", file)`. That is the same single call the share screen is switching to, and it keeps the ".provider" authority exactly as it is. The banners should be released with `destroy()`, still inside the existing null checks.

I could keep the old names through aliases in AdManager, but that leaves two names for one counter, and the sibling screens have already moved. Other users of the old counter names, and any remaining `.a()` or `.b()` calls, still need a look across the project. A test should check three things. The screen builds a content URI for `ImageCache.cachedPaths.get(position)` under the ".provider" authority. Both retry counters read 0 after onCreate. onDestroy calls `destroy()` on whichever banner views are non-null and does not fail when they are null.